The USB camera view test only checks that the UVC camera handler opens and that the preview sizes are listed. It never checks that a picture actually reaches the preview area. Under Robolectric the TextureView draws nothing, so a broken preview path would still pass. I want the test to prove two things. First, the simulated camera's colour bars appear in the camera view when the whole window is rendered: white at the left, cyan toward the middle, blue at the right. Second, the picture keeps changing over time rather than freezing on one frame.

Today previewStartsAndPhotoAndVideoAreWritten opens the USB view from the home card with a simulated camera. It asserts that the handler is opened, that startAgain is false, and that there are three preview sizes with 1280 first. Then it moves on to taking a photo and a video. Nothing looks at what the camera_view shows. That is because Robolectric's TextureView paints nothing on its software canvas, and a Surface built from its SurfaceTexture has no real buffer behind it. Any frames the camera pipeline renders just disappear, and a regression in the preview wiring would go unnoticed.

To see pixels, the test needs native graphics mode, plus shadows that give the preview chain a real backing. I am putting that in a separate helper class, ShadowShownTextureView, with three parts. The texture shadow records the default buffer size; it starts at 1 x 1, as on a device, until the view sets it. The Surface shadow, for surfaces made from a SurfaceTexture, locks a Canvas over a bitmap of that size and hands it to the texture on post. The view shadow draws the last posted bitmap scaled to its bounds. Surfaces not made from a texture, such as the window's, must fall through to Robolectric's normal behaviour, so the Producer only diverts when it has a texture. The test class registers all three with @Config and turns on @GraphicsMode NATIVE. Another option would be to reach into the camera handler and read its frames directly, but that skips the very path that can break, from the Surface through the texture to the view. Checking a screenshot of the decor view checks what a user would see.

For the colour check I take the screenshot with AppRunner.screenshot into target/usb-view.png and decode it. I then sample at the preview's location in the window, a quarter of the way down, at 1/14, 5/14 and 13/14 of its width. Those fractions should fall in the middle of the first, third and last of seven equal bars. I expect exact Color.WHITE, Color.CYAN and Color.BLUE there, which also relies on the scaling not blending colours at the bar centres. If the simulated camera's bar order or count differs, these samples need a second look.

For motion, the helper returns the last shown bitmap. The texture keeps a reference to whatever was posted, and the posted buffer may be reused, so I copy it to ARGB_8888 before comparing. I snapshot a frame, let AppRunner.run advance 300, take another, and assert they differ with sameAs. That catches a preview that paints once and stalls.

The test method now throws Exception because of the screenshot I/O. The photo and video part after these checks stays as it is. Since the Surface shadow applies to every test in this class, the later capture steps must still work with these shadows in place. That is worth confirming once everything is wired up.